The wallet screen tests press buttons in a way that can pass even when a real user could not press them, so a hidden, disabled or covered control would go unnoticed. They also leave parts of the screen unchecked: the bonus amount, the deposit label, and the withdraw status line that tells an unverified user to verify their account. I want the wallet tests to press controls the way a user would and to check these visible values, so the screen cannot quietly regress while the tests stay green.

Today WalletTest calls performClick directly on cardViewAddCash, cardViewWithDrawMoney and the imgSuccess image in the responsible-gaming dialog. performClick only fires the listener. It does not care whether the view is shown, enabled or laid out, so these tests show that the handlers work but not that a user can reach them. The sibling wallet tests (WithdrawTest, TransferWinningTest, AffiliateTest) have the same pattern, so I want one shared tap helper in the com.app.sports.real11 test package that every test imports. That is better than patching each call site or adding per-file wrappers. I would still look at the helper to confirm how much of a real press it checks.

In this file the change is mostly mechanical. Every performClick becomes tap(...) and a tap import sits between the server.Wallet import and the ui.screens imports. The dialog case needs care. The existing waitUntil already waits for the latest dialog to be showing and to hold imgSuccess, so a stricter press should find the image on screen and not race the dialog.

I also want the first test to pin more of what the user sees. The new user's wallet already asserts ₹250.00 winnings and a ₹400.00 total that includes the 50 Discount Point. I will add that tvCashBonusAmount reads ₹50.00, so the bonus shows on its own row and not only inside the total, and that txtDepamt reads "Deposited". In the withdraw test, before the first tap, the user is not yet verified. txtWithdrawStatus should therefore show the str_withdraw_money_account_verify string, which I compare through activity.getString rather than hard-coding the text. After verified(id), the flow reopens the wallet, so I do not assert the status text again there; the navigation outcomes already cover those states.

The tests should pin the same outcomes as before. Add cash opens AddCashActivity with currentBalance 400.0. Withdraw goes to WithdrawKycActivity while unverified, shows the fair-play toast on a violation, and opens WithdrawRequestActivity once that is cleared. The dialog image opens WebPagesActivity with the "Responsible Games" slug. The difference is that each of these now also requires the control to be reachable by a real press.